The personal-info screen calls its libraries through short, unclear names such as h_2, b_2, e_2, c_2 and d_2, with methods like f, d, aq, cO and cs. Nobody can tell from the code which call is the RxJava callback, the fastjson request body, the Luban compression or the Matisse picker. The screen should use the public APIs of RxJava, fastjson, Luban, Matisse and RxPermissions by their usual names, matching the code already written that way. It must still build against the published libraries, and its behaviour must not change.

Today this activity builds LAW0180 and LAW0121 request bodies with e_2 objects filled through a method d. It handles every network and permission result with anonymous h_2 subclasses that override a(b_2), f, d(Throwable) and aq. It compresses the chosen avatar through a c_2.aV(...).cO(...).do__2(100).cP(...) chain with a d_2 listener. It opens the album through Matisse using qA, Y, cr and cs, and it requests permissions through RxPermissions.j. Matisse, MimeType, RxPermissions and Permission are already imported by their real names, but the calls on them use these odd members. The class cannot be read without guessing, and it does not line up with the library APIs the rest of the app is moving to.

The shapes make the mapping clear. h_2 has four callbacks, one taking a disposable, one taking the item, one taking a Throwable and one taking nothing, which matches io.reactivex.Observer with onSubscribe, onNext, onError and onComplete. e_2(true) with d(key, value) is fastjson's ordered JSONObject with put. The compression chain is Luban's with, load, ignoreBy, setTargetDir, setCompressListener and launch, and its listener has onStart, onSuccess and onError. Matisse.c is obtainResult. The album chain becomes ofImage, countable, restrictOrientation, GlideEngine and forResult. RxPermissions.j is requestEach, and subscribe replaces a. The static flag set before starting CameraActivity needs to point at the camera library's own field, and I still need to confirm that field exists under the name I use.

I am doing a direct one-for-one rename instead of wrapping the calls in adapters or helpers. The neighbouring code, including CommunityListActivity, PersonInfoManager and the other PersonalInfoActivity, is being rewritten the same way. A thin shim would only keep the unclear names alive. Renaming also keeps every argument where it is, so the behaviour can be checked by eye.

Every value has to survive unchanged. That includes ignoreBy(100), restrictOrientation(-1), thumbnailScale(0.85f), countable(false), request code 10 for the album and 20 for the camera, and edit type "01" for the avatar. The storage permission flow still resets storagePermissionGranted to true before each request. It still clears the flag on any denied result, ignores a null one, and decides in onComplete whether to open the album or offer the app's settings page. The camera path still opens the camera in onComplete no matter what each result was. Error handlers keep calling dismissLoadingDialog where they did before, and empty ones stay empty. JSONObject(true) probably keeps insertion order as the old constructor did, so the field order of LAW0121 bodies should stay the same.

Beyond this file, LawyerHttp's getPersonInfo and modifyLawyerInfo, and the avatar upload method, must accept Observer, and RequestBuilder.buildRequest must take and return JSONObject. These probably change together with this file, but I still need to check them. The other callers shown, CommunityListActivity and PersonInfoManager, need the same treatment. CommunityListActivity also needs getAreaCode and RequestBuilder.build aligned with getRegionCode and buildRequest.

A test should check that the activity compiles against the released RxJava 2, fastjson, Luban, Matisse and RxPermissions artifacts. It should check that a LAW0121 body still carries lawId, editType, editName, editValue, oEditValue and an empty lawVercode, in that order. With one permission denied, the album must not open and the settings offer must appear. A successful compression must reach onAvatarFileReady. And a picked image must arrive in onActivityResult under code 10, with only the first selection passed on.